TripEventRecorderFactory still takes its dependencies as Provider2 and exposes its result through create(). That does not match the standard Dagger Factory and javax.inject Provider contract, which builds through get(). Until it is brought in line like the other use-case factories, it cannot be passed around or wired as a normal provider. The behaviour should stay the same: a fresh recorder is built on every call.

Right now the factory keeps two Provider2 fields, one for CarConnectionController and one for Executor. Its instance method create() builds a new TripEventRecorder from dataServiceProvider.get() and executorProvider.get(). A static create(...) overload wraps the two providers in a new factory. The neighbouring factories (PersistTripIncidentUseCase, SaveTripLocationsUseCase, TripTriggerUseCase) are moving to dagger.internal.Factory and javax.inject.Provider, with get() as the build method, so this one has to follow or it will no longer fit the shared contract. I am importing the real Factory and Provider, retyping the fields and both signatures, and renaming the instance create() to get().

A bonus of the rename is that the instance method no longer overloads the static create(...) with the same name. The asserts and their comment stay as they are, so a null provider still gets past unless assertions are enabled. Callers that still call the instance create(), or that pass Provider2 objects, will break, so those call sites need a look. A test should check that each get() returns a new recorder built from the providers' current values, and that the static create() returns a working factory.